Several HomeViewModel members have misleading names. The order-status tracker is called sessionTracker, the category-selection event is called orderEta, and the mapper, logger and banner helpers have similar problems. This makes the home-screen code hard to follow. Rename them to describe what they actually hold and update every caller.

TrackOrderCoroutine first shows the cached ETA status in bannerActionLiveData. It then calls viewModel.sessionTracker.startTracking(null, false) and collects sessionTracker.etaStatusChannel. Each event updates the banner and the cache. The property is typed OrderStatusTrackerUseCase, so "session" misdescribes it. Its neighbours are mislabelled the same way. orderEta actually carries category selections, relatedProductsRepository is a ProductUiModelMapper, eventLoggerExtra is a LogSponsoredBannerEventUseCase, and rewardPointsProvider is the carousel banner LiveData. I'm renaming them to orderStatusTracker, selectedCategory (with selectedCategoryLiveData as its backing field), productUiModelMapper, logSponsoredBannerEvent and bannerNavigation.

This is a pure rename, so nothing should change at runtime. The cached-status display, startTracking arguments and null-clears-banner handling in this coroutine stay the same. Callers to update are the lifecycle hooks and onCleared in HomeViewModel, HomeFragment, LogBannerCoroutine and LoadRecommendedCoroutine. Any other references, such as DI wiring or tests that use named arguments, probably need a search too. Existing tests should pass unchanged apart from the renamed properties. A check that cached status still shows before live events, and that a null event clears the banner, would guard the behaviour.